In the shop gear list, each row's insurance section can be expanded or collapsed with its arrow. The open or closed state is tied to the row view, not to the gear item. When the list scrolls and views are reused, a row I expanded may show up collapsed, and some other gear I never touched may appear expanded with the up arrow. Each gear entry should keep its own expanded or collapsed state through scrolling. The arrow must always match the section's visibility, so the list shows what the user actually opened.

Right now getView reuses convertView and calls setContentView, which only sets tvName. The click listener in ViewHolder switches llShopInsurance between GONE and VISIBLE and swaps ivShopInsurance between ic_arrow_down and ic_arrow_up. That state lives only on the view. When a view is recycled for another position, it carries the last visibility and arrow with it. The existing comment in getView says this outright, so the cause is clear.

The fix is to keep expansion state per item in the adapter and apply it again on every bind. I'll store a set of expanded ShopGear objects. It is built on IdentityHashMap so membership depends on the object itself, not on whatever equals and hashCode ShopGear may or may not define; I'd rather not depend on that class. I could key by position instead, but positions shift if the list changes, and the item itself is what the user opened. I could also add a field to ShopGear, but that puts UI state into the pojo. setContentView will set holder.shopGear and then set visibility and arrow from the set. The click listener keeps its toggle and also adds or removes holder.shopGear. The listener is created once per holder, so it has to read the holder's current item, not one captured at creation. The comment in getView needs rewriting to match.

Edge cases: a row with no stored state defaults to collapsed. If the list is replaced with new objects, the stale entries just stay in the set unused. If two list entries are the same instance, they share one state. A test should expand one row, scroll so its view is reused for a different gear, and check that the reused row is collapsed with the down arrow. Then scroll back and check the original row is still expanded with the up arrow.